The refresh listener in AllRecordActivity implements an interface with an unclear name, c_2, and overrides an opaque method, a. Readers can't tell it is a pull-to-refresh callback. It should read as a standard refresh listener, consistent with the other refresh listeners across the app, and behave exactly as before.

AllRecordRefreshListener implements com.scwang.smartrefresh.layout.d.c_2 and overrides a(h layout). When the layout fires, the method calls activity.refreshLayout.c(false) and then activity.onRefreshData(). Neither the interface name nor the method name says this is the refresh callback. The same pattern repeats in several other listeners: the fragment RefreshListener classes, PgcRefreshListener, and the two MainRefreshListener classes.

I point the listener at com.scwang.smartrefresh.layout.listener.OnRefreshListener and rename the override to onRefresh, keeping the parameter type and the body as they are. Only renaming the method here would break the @Override, so the interface has to move with it. The rename also has to land in every other implementer and in the interface declaration in the same step, or compilation fails. I still need to check whatever invokes the callback inside the layout. It should now call onRefresh rather than a, and I should look for any stray references to c_2. A test can trigger a refresh on AllRecordActivity and check that c(false) runs before onRefreshData, once per refresh.